A view that is fading out cannot be brought back. If show() is called while the fade-out is still running, nothing happens, and the view still ends up hidden or gone. On the main screen, the standby page can end up wrong when power-on is tapped and the screen is left and reopened before the receiver answers. Separately, show, hide and gone accept an animate argument but always fade anyway. Reversing a fade mid-way should leave the view shown, and animate=false should change state at once.

Right now show() only acts when the view's visibility is not VISIBLE. During a fade-out the view stays VISIBLE until the animation ends, so a show() in that window is skipped. The fade-out then finishes and applies the hidden state in _to. Also, setVisible() takes only the target state, so the animate flag passed to show, hide and gone is dropped and every change is animated.

I'll have show() also act when the current animation is the fade-out (_cur == _out), and pass animate through to setVisible(). When animate is false, setVisible() sets the visibility directly and returns without starting an animation. Order matters here. Cancelling the running fade probably fires its end callback, which applies _to. So I assign _to before calling cancel(). A cancelled fade-out then lands on the new state, not the old one. Otherwise the cancelled fade-out would briefly apply GONE or INVISIBLE, and that is the stale state I'm trying to remove. Re-checking the view's visibility after the cancel would be another option, but setting _to first is simpler and keeps a single source for the target state.

In the non-animated path _cur is left as it was. A later show() may run through setVisible once more, but that only cancels and starts again, so it is harmless. hide() and gone() starting from a non-VISIBLE view still switch state at once, as before. For tests, the main-screen case is the important one. Once the standby page has settled, tap power-on, then pause and resume the activity while holding the receiver's answer. The power-on button must come back enabled and not selected.